When the Samsung IAP consume-finish report to our server fails (malformed URL, IO error, file not found, or a response with a non-success status), the SDK retries while TalsaRen.time is below 5. That retry is started directly from inside the network callback, which probably runs on a background thread. The retried request then begins off the main thread and nested inside the failed call's callback, so its behaviour can differ from the first attempt. Retries should be started on the main thread, the same way the first attempt is, and the Google Play flow needs the same fix.

In the Samsung purchase flow, each error callback of the consume-finish request (onMalformedURLException, onIOException, onFileNotFoundException, and the branch for a bad status in the response) sets TalsaRen.IAP_FAILED to 2. If TalsaRen.time is below 5, it calls TalsaRenSamSungIAPConsumeFinish(context) again right there. Otherwise it shows a toast and calls purchaseListeners.onComplete(1, …). The HTTP helper probably invokes these callbacks on its worker thread. So each retry starts from that thread, with the previous request's callback still on the stack, and every further failure nests one level deeper. Anything in TalsaRenSamSungIAPConsumeFinish that expects the main thread, such as UI work or creating a Handler, can then break or behave differently on a retry.

My fix is to post the retry to a Handler on Looper.getMainLooper(). That puts it on the main thread and lets the failed callback unwind before the next attempt begins. I am not using runOnUiThread, because the method only has a Context, and it may not be an Activity. A main-looper Handler works with any Context and needs no cast. The retry limit stays as it is: the check is still TalsaRen.time < 5, and the counter is probably advanced inside TalsaRenSamSungIAPConsumeFinish. The same retry pattern exists in googleplayutils around TalsaRenGooglePlayV3_ConsumeFinish(mcontext), so I am changing it the same way so both stores behave alike. The else branches still call the toast and the listener from the callback thread, and they still need a look.

A test should fire each error callback from a background thread. It should check that the consume-finish call runs on the main looper only after that looper is drained, for example with Robolectric's shadow looper. It should also check that once the counter reaches 5, the listener gets onComplete with code 1 and no further retry is posted.